The shared image-loading entry point in app.glide is called ImageLoader2, a name that says nothing about what it is and does not match its sibling GlideRequest. Callers should reach it under the usual Glide-style name, GlideApp, with no change in how images load.

Here the font thumbnail preload builds a URL with ApiClient.buildUrl. When the URL is not empty, it logs it, gets a RequestBuilder from ImageLoader2.with(AppContextHolder.context).load(imgUrl), and calls preload() to warm the cache without showing anything. The only problem is the entry point's name. ImageLoader2 hides that this is the Glide front door, and it reads oddly beside GlideRequest in the same package. I want a straight rename, not a new wrapper or alias. Keeping both names would leave two ways to start a request and invite drift.

The behaviour has to stay exactly as it is. That means the same context, the same load and preload call, and the same empty-URL guard. Every caller has to move, not just this one. That covers the with(...) users in PosterView, RemoveGuideFragment, PhotoSaveResultFragment, ChangeBackgroundActivity, StickerModelItem and BackgroundAdapter. It also covers the getRequestManager(...) users in PosterAdapter, WatermarkAdapter and ColorItemAdapter. The class in app.glide probably needs renaming too, and any leftover import should be searched for. A build that compiles cleanly is the main check. Beyond that, a test should confirm that a non-empty thumbnail URL is still handed to the loader and preloaded, and that an empty one is skipped.